If a user confirms erasing their account data in Settings and then presses back before the server answers, the app shows an error screen over the home screen, even though they simply left. Leaving Settings while the erase request is still running should quietly return to the home screen with no error. A test should cover this case.

In SettingsFragment, the erase request's retrofit onFailure always hides the progress indicator, logs a warning and calls showErrorScreen. The comment I plan to add states that a call cancelled in onDestroyView also ends up in onFailure. So when the user backs out mid-request, the cancellation is reported like a real network failure, and the error screen appears after the screen is already gone. The simplest fix is to check call.isCanceled() at the top of onFailure and return early. That check only matches our own deliberate cancellation. A real failure while the screen is still open still reaches the error path. I'd rather not use a "view still attached" guard here. It would hide the cause, and it might still do a late hideProgress on a dead view.

For the test in SettingsTest, I sign in, open settings, click settings_erase_account_data and confirm with the dialog's positive button. I confirm inside whileServerWaits, so the request is still pending when I call onBackPressed and wait for HomeFragment. Once the server is released, the test asserts that HomeFragment is still shown, not an error screen. That pins down that cancelling on the way out never surfaces an error.